The menu's hidden-cases indicator is built through an unclear internal helper, StateFlowKt.m1, whose behaviour isn't obvious to anyone reading MenuMainViewModel. It should use the standard coroutines Flow API instead, so that observers of hasHiddenCases only hear about actual changes in the value.

Right now hasHiddenCases is set by wrapping MappedFlow(flow, 0) in StateFlowKt.m1. Nobody can tell from the name what that call does. It probably converts the mapped flow into a deduplicating or state-like stream, but I'd rather state the intent directly. kotlinx.coroutines already provides distinctUntilChanged, which stops consecutive equal emissions, and that is what a UI flag needs. So I'm switching the import from StateFlowKt to distinctUntilChanged and calling it on the MappedFlow.

I still need to check the declared type of hasHiddenCases. distinctUntilChanged returns a plain Flow, not a StateFlow, so the field probably has to be typed as Flow. Collectors that read .value or depend on replay will need a look.

The surrounding code stays the same: the try/catch that rethrows e.cause and the branchCounter arithmetic.

A test should pin down three things. Repeated identical upstream values produce a single emission. A changed value is emitted. The first value still comes through to a new collector.